When someone toggles secure chat in a conversation, the system notice shows a readable title ("🔒 چت امن روشن شد" / "🔓 چت امن خاموش شد") inside the chat. The home screen row and the message notification for that same message should show this same title too. Today that text can only be produced from inside the notice row's UI code.

Right now SecureNoticeRow builds its title inline with tr(), choosing between the "chat.secure_notice_on" and "chat.secure_notice_off" keys based on `on`. Nothing outside that composable can get the same wording. The home row and the notification go through ChatPins, which needs a line for a secure-notice message. If it copied the two keys and fallbacks, the wording could drift apart. So I'm pulling the title out into a small internal top-level function that takes `on`, and making SecureNoticeRow call it. The title stays a plain non-composable tr() call, so ChatPins.shownLine can call it from ordinary code, passing SecureChat.noticeOn(text).

The description, the sender name and the date handling stay in the row unchanged; only the title is shared. A test should check that the shared title returns the on and off strings for each state, and that the row still shows exactly the text it showed before.